In BuyerAlbumPresenter, the cache writes for the album detail and the track list spell out the presenter's own field as BuyerAlbumPresenter.this.idAlbum. The outer-class qualifier is noisy and makes the cache keys harder to read. They should refer to the album id plainly, with identical keys and behaviour.

Inside the anonymous callbacks, the presenter caches the album result under "getNftCdById" plus the album id. It caches the JSON-serialised track list under "getNftMusicList" plus the album id. Both reach the id through BuyerAlbumPresenter.this.idAlbum. The qualifier is only needed when the inner class has its own member called idAlbum that would shadow the outer field. Otherwise the bare name resolves to the same field, and the rest of the callbacks already use unqualified outer members such as viewUi.

I'll drop the qualifier at both put calls. Before doing so I still need to check that neither callback type, nor anything it inherits, declares an idAlbum. If one does, the bare name would bind to it and the key would silently change. The key strings themselves stay as they are, so showCacheData, which reads "getNftCdById" as a Serializable and parses "getNftMusicList" with JSON.parseArray, should still find the entries. A test only needs to confirm that the same keys are written for a given album id.